The Transaction model has been reworked: its accessors now use new names (hash, fromAddress, toAddress, tag, label, orderId and so on), and the old ones such as getSn, getAmount and getCurrencyCode are gone. The transaction DAO still calls the old accessors, so it no longer compiles, and it also cannot load rows back into an existing entity or tell whether an entity has a key. Transactions must keep saving to and loading from the same table and columns, so rows already on users' devices stay readable and no schema migration is needed.

Right now `TransactionEntityDao` binds all 32 columns through the old Transaction getters: `getSn`, `getAmount`, `getTargetAmount`, `getBalance`, `getCancelAt`, `getCreatedAt`, `getCreatorMobiName`, and so on, through `getTxnId`, `getExtraFee` and `getFee`. The reworked model keeps its fields in column order but renames almost all of them, so these calls no longer resolve. The class also lacks an override that fills an existing entity from a cursor and one that reports whether an entity has a key. Both are things greenDAO's `AbstractDao` expects, so the class needs them too.

The constraint I care about most is the schema. Column names, indexes and the property name strings inside each `Property` stay as they are: "sn"/"SN", "createdAt"/"CREATED_AT", "currencyCode"/"CURRENCY_CODE" and the rest. Only the Java getters and the constant names change. The model's class comment gives the mapping: hash is the serial number, tag and label are the currency and target currency codes, fromAddress and toAddress are the amount and target amount, and orderId is the `_id` of the TransactionDetail row. I bind each column from the model field at the same position. I keep the local variable names (`sn`, `amount`, `targetAmount` and so on) because they still describe the column being written. Existing rows therefore decode into the same logical slots, and I avoid a migration or a table rebuild.

That positional rule has one spot that needs care: bind indexes 6 and 7. Index 6 is CANCEL_AT and index 7 is CREATED_AT. The model's fields at those positions are `createdAt` and `blockHeight`. So CANCEL_AT is written from `getCreatedAt()` and CREATED_AT from `getBlockHeight()`. That follows field order, but the names cross, so I still need to check which value callers actually put in each field before trusting it. The `Properties` constants also get new names: SN becomes Hash, CreatedAt becomes Time, and CurrencyCode and TargetCurrencyCode become FromCurrency and ToCurrency. Any query builder or ordering elsewhere that uses the old constant names will stop compiling, so I need to search for those usages. A compile failure is at least loud, but I want them fixed in the same change.

Both bind methods, the `DatabaseStatement` one and the `SQLiteStatement` one, must stay identical. The per-column null checks stay as they are: strings and the boxed `orderId` are bound only when non-null, and primitives are always bound, which satisfies the NOT NULL columns. `getType`, `getPayeeType`, `getStatus` and the `standardAmount` binding are unaffected.

For the new cursor read into an existing entity, I mirror the bind order with offset plus zero through 31. Nullable columns use `cursor.isNull` and set null. `orderId` is read as a nullable long, and the int and long primitives are read directly. The key check is simply whether `getId()` is non-null. The model also has `peerId` and `description` fields with no column, so they are not persisted. That is fine as long as nobody expects them back after a reload, but it is worth checking. Related DAOs for the session, such as the advertiser user info and message group DAOs, are also being added, and the `DaoSession` wiring probably needs a look so that it registers all of them.

A test should insert a Transaction with every field set to a distinct value, load it back both by key and through the read-into-existing path, and assert that each field round-trips. It should do the same with every nullable field left null. It should also open a row written under the old layout and confirm that the serial number, amounts, currency codes and detail id land in hash, fromAddress, toAddress, tag, label and orderId. Finally, it should pin down which fields CANCEL_AT and CREATED_AT end up in.